One of the Pelle galaxy rifts drains the wrong resource as you fill it. It should draw from and be priced in Eternity Points, so that filling it spends EP and its displayed cost and progress match what the player actually pays.

In the rift setup, this rift passes PurchaseCost.RECURSION_COST as its cost resource, next to its formatters and the 1.0E10 value. That resource is probably shared or mis-assigned, so filling this rift touches something other than Eternity Points. I am switching it to the existing PurchaseCost.ETERNITY_POINTS constant rather than adding another wrapper. EP already has a cost definition, and a duplicate would only drift from it. The formatters, composite handlers and the 1.0E10 argument all stay as they are.

Alongside this, PurchaseCost gets a DECAY_COST backed by GameState.replicanti for the decay rift, which drains replicanti. I still need to check whether any rift or other caller still relies on RECURSION_COST, and to wire the decay rift to the new constant. A test should fill this rift and confirm that Eternity Points go down while the resource it used before does not. It should also confirm the rift's reported cost reads EP.